The reel card no longer builds: its call into the shared player composable still uses parameter names and units the player does not accept. The card should compile again and show the video with its poster, loading and error states, and seek bar.

ReelCard passes PlayerInternal names like currentPosition, onSeek, duration, isBuffering, isError, isFullscreen, playerLoaded, reelThumb, buttonsColor and hidePlayerSurface. PlayerInternal now takes progress, onProgressChange, durationMs, mediaIndex, isLoading, hasError, volume, fitHeight, hidePoster, posterUrl, color, hideVideo and showProgress. ReelCard's own parameters stay as they are. The pager and lazy-row callers still pass reel, currentSec, durationSec and the rest, so the inner call is not the only one that needs to change. I'll convert units the same way the fullscreen dialog does: progress is playerProgress / 1000f and durationMs is playerDuration * 1000L. For mediaIndex I'll use player.currentMediaItemIndex. isFullscreen maps to fitHeight, playerLoaded to hidePoster, and hidePlayerSurface to hideVideo.

The fullscreen dialog passes showProgress = false, but the card should show its seek bar, so I'll pass true. The seek callback still hands over seconds and truncates them, so 12.7 seeks to 12_000 ms. A test should pin the units that reach the controls. Dividing a seconds value by 1000 looks suspect, so I still need to check how PlayerInternal reads progress before trusting it.